In the touch event handlers, the local variable that holds the drag direction is named `ptlID`, which does not say what it is. Other handlers use names like `angle`, `delta` or `dir` for the same values. Local names should say plainly whether a value is a direction code or an angle, so the gesture code is easier to read and keep up.

In PauseTouchEvent, two paths compute a drag direction and pass it straight to `sendEventMotion`. One path calls `getTwoDragDirection()` when `mTouchCount` is 1. The other calls `getOneDragDirection(last.x, last.y, x, y)` after the move passes `TOUCH_DRAG_DISTANCE` on either axis. Both keep the result in a local named `ptlID`, which reads like an identifier of some kind, not a direction code. I rename both to `direction`. That is the value those helpers return and the name other helpers use for their return value.

The rule across the related handlers is simple. Use `direction` for the motion code sent out, and `angle` for the degree value from `atan2`. I follow it here instead of keeping each file's own short names. The change is rename only: no condition, threshold or event code changes, so behaviour stays the same. A test that sends the same drags before and after should see the same `sendEventMotion` values.